The attribute-query handling in ObjectButton, like that of the other form widgets, switches on bare numeric attribute ids: 3, 6, 7 through 12, 18 and 19. Nobody can tell from the code which attribute each number means. A typo or a renumbering would go unnoticed. The switch should name each attribute it answers, so it stays readable and in step with the other widgets.

Right now ObjectButton's GETATTRIBUTE handling switches on msg.ipar1 and matches raw integers. 3 gives the world x position (loc.wLeft) and 18/19 give the screen x/y from getScreenPosLT(). 7 through 12 give the XML name and the active/hidden/view/print/tab flags. 6 gives the first validator's parameters. The only hints at what 6 means are a preceding comment and a trailing comment. The same numbers appear in the checkbox, textfield and text-area widgets, and every copy has to match by convention alone. ObjectAttribute already has named ids for these: ATT_X_POS_WORLD, ATT_X_POS_SCREEN, ATT_Y_POS_SCREEN, ATT_XML_NAME through ATT_XML_TAB, and ATT_VALPARAMS_1. I'll use those names in place of the literals. Local constants in ObjectButton would still leave each widget with its own copy of the numbering.

This is purely a renaming. Each case body stays the same, and so does the validator branch that leaves spar1 empty when there is no usable validator. The ObjectAttribute fields must be compile-time constants, or they can't serve as case labels. I still need to confirm each one holds the value it replaces, because otherwise the button quietly answers different attributes. The other widgets should get the same replacement so that the ids are spelled one way everywhere. A test should query each of these ids on a button and check that the returned strings match what they were before.